In the designate head chips, a staff entry whose duty status is null throws during binding, and the failure is silently swallowed. The chip then keeps the text and background left over from a recycled view. A null status should simply show the grey not-working chip, like any other non-"0" value.

Right now setData calls item.getDutyStatus().equals("0"). When the status is null, that throws a NullPointerException. The surrounding try/catch swallows it, so the rest of the bind is skipped and a recycled chip shows stale name and colour. The fix is to put the constant first, as "0".equals(item.getDutyStatus()). A null status then falls through to the else branch and gets fsk_grey_week_bg, and only the exact string "0" gets the green working background.

I am keeping the catch, not removing it, because other bad data could still throw. The doc comment should narrow to "any other exception", and the inline comment should say null is grey. Related adapters are getting the same treatment for unparseable grades and week numbers. A test should bind an item with a null duty status and check the chip gets the grey background and its name, and check that "0" still gets green.